Many screen tests each carry their own copy of a helper that lays out a RecyclerView and returns one of its rows. The copies use different window heights, and only one of them scrolls to the row first. I want a single shared version that every test uses, so that row lookup behaves the same everywhere and stops failing when a list is long.

In this ItcClaimTest, rowsOf waits for the adapter to hold 3 items. It then measures and lays out the RecyclerView at 720 by 2560 itself. A private row helper calls findViewHolderForAdapterPosition and returns the itemView. Other tests repeat the same pattern with heights of 1280, 4000, 5000 or 6000. Only the Gstr9 copy calls scrollToPosition first. If the window is too short, the view holder for a lower position is never bound, and findViewHolderForAdapterPosition returns null.

I am putting one protected row(list, position) in ScreenTestBase. It scrolls to the position and lays the list out at 720 by 6000, the tallest height the existing copies use. I am deleting the local copies, and the per-screen wrappers now delegate to it. Here rowsOf calls row(rows, 0) just to force layout, so callers that used the local helper now get the inherited one. A test should check that rows at every position in each list can still be fetched.